The daily bonus receiver builds its notification by calling single-letter methods on `NotificationCompat.Builder` and `NotificationManagerCompat` (`k`, `u`, `j`, `i`, `l`, `f`, `s`, `b`). These are not the documented builder methods, so the code probably won't build against the notification library. Even if it does, nobody can tell what each call sets. The companion receiver that posts the same notification has the same problem. Both should use the library's real method names and keep the notification exactly as it is now: same title, text, icon, tap target, defaults, auto-cancel, priority and ID.

The receiver has two branches. The first builds the notification with a `PendingIntent` flagged `FLAG_ONE_SHOT`, `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE`. The second uses a fresh `NotificationCompat.Builder(context)` and flags of 0. It then gets a `NotificationManagerCompat` and posts the result under ID 123. All of the builder calls and the manager's factory call use short names whose meaning is unclear. I can still work out what each one is from its argument and position in the chain:
- The first string is the title and the second is the body text.
- `R.mipmap.app_icon` is the small icon, and the `PendingIntent` is the content intent.
- -1 goes to the defaults, `true` to auto-cancel, and 1 to priority.
- The trailing no-argument call is the build, and the static call on the manager that takes the context is the factory.

I'll replace each call with its public counterpart: `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent`, `setDefaults`, `setAutoCancel`, `setPriority`, `build`, and `NotificationManagerCompat.from`. I'll do this in place rather than restructure anything. The intent flags, the request code 1, the literal -1 and 1, the ID 123 and the surrounding try/catch all stay as they are, so behaviour shouldn't shift. I'm deliberately not swapping -1 and 1 for named constants here. That would be a separate readability change, and the plain values make it easy to check that nothing moved.

The other receiver, `NotificationClass`, has the same chain with the same strings, so it gets the same mapping. Other classes calling these libraries in the same style probably need a look too. For a test, I'd trigger `onReceive` on each branch and check that notification 123 is posted with the expected title, text, small icon and content intent. The second branch should also be checked for auto-cancel and priority 1.